The logging checks in MiscUtils call Log.isLoggable with bare integers such as 3 and 4, so a reader cannot tell which log level each check means. Every level should read by name, matching the same cleanup in the other logging call sites, with no change in behavior.

Right now logVerbose passes 3 to Log.isLoggable for the "FIAM.Headless" tag. logInfo passes 4 for the same tag. The failure path that builds the "Error making request: " message checks the "Rpc" tag at 3. These numbers are the values of Android's Log.DEBUG and Log.INFO constants, so I can swap in the named constants and the compiled behavior stays the same. One oddity stands out: logVerbose checks DEBUG, not VERBOSE. I keep DEBUG, because this cleanup only makes the existing levels readable and must not change what gets checked.

Other sites need the same treatment: the MessengerIpcClient, FirebaseMessaging, Crashlytics and ServiceConnMgrImpl checks, so the literal form is gone everywhere. Since the constants compile to the same values, I don't need a new test. At most, an existing test for the task-failure branch should still pass unchanged.